The FCM message handler reaches into internal fields of the Firebase message and the job-dispatcher builder, fields with unclear names like `a` and `b`, instead of using their public methods. It also rebuilds the data payload by hand. This is fragile: any library update can rename or move those fields, and the copied filtering logic can drift from the library's own. Incoming notifications should be read, and the follow-up job scheduled, through the libraries' documented API, with the same behaviour as now.

Right now `onMessageReceived` checks whether `message.b` is null. If it is, it walks the raw `Bundle` in `message.a`. It keeps only String values and drops keys starting with "google." or "gcm.", plus "from", "message_type" and "collapse_key". It stores the resulting `ArrayMap` back into `message.b` and reads the collapse key straight from the bundle. Later it fills `jobBuilder.b` and `jobBuilder.a` with the tag and the `notificationInfo` extras and hands the job to `dispatcher.a(...)`. All of this depends on field and method names whose meaning is unclear from the call site. It duplicates what `RemoteMessage.getData()` and `getCollapseKey()` are meant to provide.

I want to replace each piece with the public call that matches it. `getData()` supplies the filtered String map and `getCollapseKey()` supplies the collapse key. On the builder I'll use `setTag("JOB_SERVISE_TAG")` and `setExtras(notificationInfo)`, then `dispatcher.mustSchedule(jobToSend)`. I'll keep a short comment describing which keys the data map excludes, since later logic relies on that. The `ArrayMap` import goes away. `Bundle` probably stays in use for `notificationInfo`, but I should confirm that. I also still need to check that `mustSchedule` is the right counterpart to the old `dispatcher.a`. As I understand it, `mustSchedule` throws when scheduling fails rather than returning a result code, so I want to be sure the old call behaved the same way.

On edge cases, a missing collapse key still comes back as null and falls into the existing path, which treats it as an ordinary notification and rejects it at the collapse key check. A test should send a message that mixes reserved and ordinary keys and assert that only the ordinary String entries reach the handler. It should also cover a message with no collapse key, and confirm that a valid message schedules a job for `PublusJobService` with the expected tag and extras.